HealthData only exposes raw ArrayList fields, so nothing states which record type each list holds. It also has no constructor that fills them in, and it imports Intrinsics from a helper package other than the one the rest of the code is moving to. Callers need typed lists and a way to build a complete instance in one call.

Today HealthData keeps six public raw ArrayList fields: stepsList, mileageList, caloriesBurnedList, heightList, weightList and bodyFatPercentageList. Its equals compares the lists, so element order and element equals matter. Nothing ties each list to its record class, so any element type goes in unchecked and every reader has to cast. The only way to fill an instance is to assign fields one at a time. The import of Intrinsics from app.lang matches the sibling record classes, which I'm also moving to kotlin.jvm.internal.Intrinsics.

I'll parameterise each field with its record type: StepData, MileageData, CaloriesBurnedData, HeightData, WeightData and BodyFatPercentageData. I'll also add a constructor taking all six lists in field order and switch the import. The fields stay public and mutable, so existing direct access keeps working. The constructor just stores the references it is given and does no null checks or copying, so aliasing and equals behaviour stay as they are.

Each record class gets a matching all-fields constructor. Any code that called an implicit no-arg constructor probably needs a look, since adding an explicit one removes it. A test should build two HealthData objects from equal lists and check equals holds, then swap the order of two elements and check it fails.